Tapping the review button in Settings on a device with no app store installed crashes the app, because no app can handle the market link. The tap should instead do nothing, so users without a store can keep using Settings normally.

The review button's click listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and since nothing catches it the app goes down. The fix in SettingsActivity is to wrap that call and catch ActivityNotFoundException, leaving the handler empty. I could check resolveActivity before starting, but catching the exception is the narrowest change. It also covers cases where resolution and launch disagree. Falling back to a web URL is possible, but the wanted behaviour is simply no crash.

The existing test already covers the normal path, where the next started activity is the market intent. I want to add the failure path to it. Calling shadowOf(app).checkActivities(true) makes Robolectric throw for unresolvable intents. The test then clicks settingsReviewButton again and asserts with assertFalse that the activity is not finishing, a check it only reaches if nothing propagates out of the click.